The paging mediator for last-accessed recipes calls opaque single-letter accessors on the paging state and the network response, such as `state.g()`, `state.h()` and `response.a()`. These are hard to read and out of step with the real Paging and Retrofit APIs. They should be replaced with the library's own names, keeping behaviour unchanged.

In the APPEND branch, the mediator currently checks `state.g() || state.h() != null` before doing the postfix `page++`. Afterwards it reads `response.a()?.lastRecipeAccessTimes`. From context, `g` is the paging state's emptiness check, `h` returns the last item or null, and `a` returns the Retrofit body. So I will use `state.isEmpty()`, `state.lastItemOrNull()` and `response.body()`. This is the same cleanup the view model (`postValue`, `Timber`) and the screens (`LazyPagingItems`, `loadState`, `itemCount`) are getting.

I keep the condition exactly as it is. It stays an OR of empty-or-has-last-item, and the increment-then-use-old-page order is unchanged, so paging behaviour does not move. A null body still gives a null list through the safe calls. I still need to check that the service returns a Retrofit `Response` so that `body()` resolves. A test should confirm that APPEND requests the expected page when the state is empty and when it has items, and that it handles a null body.